Our wizard pages set status severity and widget sizes with bare numbers, for example updateStatus(..., 1) and computeSize(-1, -1). Readers can't tell what these mean, and the values break silently if misused. Replace them with the named framework constants wherever they appear across the wizard pages.

NewStyleLayoutPage's createControl finishes by calling initialize(), then updateStatus(null, 1). It then sizes the scrolled content with container.computeSize(-1, -1). The 1 is JFace's information severity and -1 is SWT's "use the preferred size" default, but nothing in the code says so. The same pattern repeats across the other NewWizardTemplatePage subclasses, and one of them passes 3 for an error. I'll use IMessageProvider.INFORMATION and SWT.DEFAULT, which hold the same values, so behaviour stays identical and only readability improves. I'm not adding a local constant or helper, since the framework already names these values and the other pages should use them too.

This file needs the IMessageProvider import. SWT is probably already imported because SWT is used elsewhere, but I'll confirm. The change doesn't alter behaviour, so a test only needs to confirm each page still opens, shows no error, and scrolls to the same minimum size as before. I'll also grep the remaining pages for other literal severities such as 3 or 4, so the conversion is consistent.